Two map tests in the details test class each carry their own copy of the steps that tap the first floor's company 10 on the plan. Those steps find the map view, scale the point (70, 60) of the 400 x 300 plan to the view's size, and send a touch-up there. The copies also find the map in two different ways. I want the tap written once, so both tests share the same way of hitting that company. That keeps the coordinates and scaling in one place if the plan or the map lookup ever changes.

Right now both `theMapShowsItsFloorsSwitchesThemAndOpensATappedCompany` and the later test that opens "План" do the same four steps inline. Each finds the `GL2JNIView` with id `loc_map`, takes `s` as the smaller of width/400 and height/300, and dispatches a `MotionEvent.ACTION_UP` at (70·s, 60·s). They differ only in how they reach the map. The first uses `AppRunner.current(expo).getView()`. The second uses `floors(expo).getRootView()`. That duplication is the whole problem. If the plan size or the tapped company changes, two places have to be edited in step, and they could drift apart.

I'll pull the steps into one private static helper that takes the `MainActivity`, documented as tapping (70, 60) on the 400 x 300 plan inside company 10. For the lookup I'll use the current fragment's view, as the first test already does, since the map belongs to that fragment. The root view of the floor bar would also reach it, but it ties the tap to the floor bar.

In the second test I'll keep a bare `floors(expo)` call before the tap. It probably does more than return the bar, such as waiting for or checking that the floors are laid out, and I don't want to lose that ordering. Its exact behaviour still needs a look. I also need to check that `AppRunner.current(expo).getView()` has `loc_map` at the moment the second test taps. If it doesn't, the lookup returns null.

No production code changes. The tests themselves are the check. The first must still end with the page loading a URL ending in `/data/html/10.html`. The second must still go on to tap `file:///local_pavilion/A101` and then open "Каталог" as a `CatalogFragment`.